The order-reminder selection screen wires its notice switch and its day row to listener classes whose names are unclear, full of dollar signs and named after a different activity. The screen should use clearly named listeners with unchanged behavior, so it stays easy to read and maintain.

Right now `initViewBeforeDataIntent` reads `order_select_overdue_days` into `mDay`. It sets the switch checked when `mDay > 0`, shows the day count in `mTvNoticeDay`, and hooks up two listeners. The checked-change listener is constructed with `(this, (byte) 2)`. The click listener on `mLlNoticeDay` is constructed with `(this, (byte) 1)`. Both classes carry names like `OrderTipsRemindActivity$$ExternalSyntheticLambda0`, which say nothing about what they do. I want a checked listener and a click listener named for the order-tips reminder.

I'm keeping the same constructor arguments, including the byte tags. The shared classes probably use that tag to decide which screen's behavior runs, so rewriting them as inline lambdas would be a larger change that risks altering behavior. This is only a rename. The renamed classes need the same constructor shapes, and any other screen that builds them, probably the plain reminder activity, has to switch over as well. A test should check that toggling the switch and tapping the day row still do what they did before.